The shared adapter that turns a list of order tickets into JSON and back fails for the Kotlin `OrderTicket` class. Right now it only knows how to handle the zoned date-time fields. It should handle the ticket model's own Kotlin properties correctly, so that order tickets survive a round trip through JSON.

`orderTicketsAdapter` builds a `Moshi` instance that registers only `ZoneDateTimeAdapter`. It then asks for an adapter of `List<OrderTicket>`. Because nothing else is registered, Moshi falls back to its reflective class adapter for `OrderTicket`. That adapter probably rejects the Kotlin class or ignores its constructor, defaults and nullability. The fix is to register `KotlinJsonAdapterFactory` after `ZoneDateTimeAdapter` on the same builder. Moshi consults factories in the order they are added, so the date-time adapter is still found first for zoned date-time fields, and the reflective Kotlin factory handles the data class. I prefer this over writing a hand-made `OrderTicket` adapter because it keeps up with the model's fields without extra code.

The factory lives in the moshi-kotlin artifact, so the build file probably needs that dependency. Tests should round-trip a list of tickets that includes zoned date-time fields, and should cover a missing optional field falling back to its default.